TagViewUtil no longer compiles because the channel card data class now exposes its channel-picture flag under a different field name. Update the two checks that read this flag so the scene id and videoType are computed again, with the same results as before.

In TagViewUtil, two places read the channel-picture flag through `channelCardData2.useChannelPic`. The first decides whether to read the scene id from the recommendation ext JSON. Only 8, 81 and 82 are kept. Any other value, or JSON that fails to parse, becomes 29, and non-channel-picture cards use 0. The second sets videoType: 0 for channel picture, 1 for replay, 2 otherwise, and channel picture wins over replay. The card data now names this boolean `isUseChannelPic`, so both references break. I switch both to the new name and leave the logic alone.

I could add an accessor or keep the old name around, but only this file depends on it, so a rename at the two use sites is enough. A search should confirm no other readers of `useChannelPic` remain. A test should check that a card with the flag set still gets videoType 0 even when `isReplay` is true. It should also check that the scene id still comes out as 29 for values outside 8, 81 and 82.